The fragments and their injectors each import a LazyAppBarHelper from a different package: app.appbar, app.di, provider, providers, helpers, appbar, app.ui.host. Some of these are generic and some are not. The app bar dependency should use one standard lazy type everywhere, so the wiring stays consistent and is easy to maintain.

RegistrationScreenInjector's injectHelper currently takes an app.appbar.LazyAppBarHelper and assigns it straight to registrationFragment.appBarHelper. The same concept exists under several other imports across the codebase. Some are parameterized with AppBarPresenter and some are raw. Callers such as VaccinationListFragment only ever call get() to resolve the presenter. Dagger's own Lazy<T> already provides exactly that deferred get(), so these wrappers add nothing. I'll replace the parameter type with Lazy<AppBarPresenter> and import dagger.Lazy and app.ui.host.AppBarPresenter. I'm not swapping in a direct AppBarPresenter or a Provider, because the point is to resolve the presenter lazily.

The fragment's appBarHelper field has to become Lazy<AppBarPresenter> in the same step, or the assignment won't compile. Any Dagger module bindings that supply the old helper types also probably need to go or be replaced, and that still needs a look. A test should check that injectHelper stores the exact Lazy instance it receives and that get() yields the bound presenter.